Many test classes for the player, VOD, payment, push-notification and settings screens call shared helpers such as signIn, started, playing, close, push, advance and calls. Those helpers live in a class named after Live TV. The name misleads readers, and the helpers should sit under a neutral, general-purpose home. Test behaviour must stay the same.

The DRM channel test calls LiveTvTests.signIn() to get a signed-in device before it sets ACTIVITY_TIMEOUT and builds PlayerActivity. Other suites also reach into LiveTvTests, including the payment combo list, VOD box, guided settings, push notification and PlayerActivity tests. They use signIn in both its no-argument and four-argument forms, plus started, playing, close, push, advance and calls. These steps are generic, so a Live TV-specific class name is the wrong home for them. I am moving them to a neutral TestSteps class in the same package and keeping every signature. That makes each caller change a pure import-and-qualifier swap. I prefer this to keeping LiveTvTests as a thin forwarding wrapper, because a wrapper would leave two names for the same thing.

In this file the import moves to TestSteps, and signIn() now resolves there. All other users across the test tree need the same swap. After that I still need to check whether LiveTvTests keeps any actual Live TV tests or can go away. No new test is needed: the existing suites, this one included, should pass unchanged, and that pins the refactor down.